The chat activity test sends a message by calling performClick on the send button and then idling the looper by hand. That skips the real touch path a user goes through. The test should tap the button the way a finger does, like the other screen tests, so it checks what users actually hit.

Right now ConversationChatActivityTest types "hello" into et_chat_input, calls performClick on tv_chat_send, and then runs ShadowLooper.idleMainLooper before checking that the toast says "group not found" and that no message was stored. performClick calls the listener straight away, so enabled state, touch handling and any post-based click dispatch are never exercised. The test also carries its own looper handling, as CompanyTab's tapRow and choose still do after their taps. The sibling tests are already switching to Touch.tap, and helpers like shows, follow and started are being consolidated into Touch. That makes Touch the shared way to drive views.

I'll replace the click and the manual idle with Touch.tap on tv_chat_send. That probably means Touch.tap dispatches the touch events and idles the main looper itself, so the toast is up when the assertion runs. This needs checking, because if the click posts later, the toast check could read stale text. Once the idle call is gone, the ShadowLooper import is unused and should be dropped. Both assertions stay as they are: the toast text and the empty last-messages list for "nogroup".